When a single item is appended with addData, the adapter reports the insertion one row past where the item actually lands. The result is wrong insert animations and a RecyclerView that is out of step with the data. The new row should be reported at its real position, just below any header.

Right now addData(T) adds the item to mData and then calls notifyItemInserted with mData.size() plus getHeaderLayoutCount(). The item is already in the list when that size is read, so its adapter position is mData.size() - 1 plus the header count. The number reported is one too high. It points at the slot after the new row, which can be the footer or load-more row, or can lie past the end. The fix is to subtract one. Reading the size before the add would also work, but keeping the add first and adjusting the index keeps the method's order as it is. compatibilityDataSizeChanged(1) stays where it is. The other addData overloads probably compute positions the same way, so they still need a look.

The test starts with one item under a header and registers an observer. After appending "b", onItemRangeInserted should get positionStart 2. A layout pass should then put the "B" text at child 2, so the rendered row matches the announced position.